The shared callback adapter casts to the wrong types in two places. Its session-event transform treats the logger target as a location-sharing section adapter and the event as a location-sharing fragment. It also pulls the encoder from a point-coordinates class. The Firebase Messaging success callback works through opaque names such as a0_2, f.e(), h.a(), g and e(0L). As a result, session events cannot be logged and topic sync cannot be reasoned about. The adapter should use the real Firebase session logger, session event and topics subscriber types, and it should keep its current behaviour.

Today the adapter implements Continuation, OnSuccessListener, e5.PayloadTransformer, Callback and two view interfaces. Its apply method casts target to pb.SectionAdapter and the argument to pb.LocationSharingFragment. It then encodes with PointCoords.sessionEventEncoder. The code right after that already says what this should be. The null check message reads "SessionEvents.SESSION_EVENT_ENCODER.encode(value)", the log tag is "EventGDTLogger", and the local names are eventGDTLogger and sessionEvent. So the logic targets Firebase sessions, and the types it casts to come from an unrelated location-sharing package. A cast like that would probably fail at runtime as soon as a real EventGDTLogger and SessionEvent are passed in.

I'll retype apply against com.google.firebase.sessions.EventGDTLogger and SessionEvent, and encode with SessionEvents.SESSION_EVENT_ENCODER. With that, the three pb imports are no longer needed. The interface apply serves is a datatransport payload transformer, so I'll implement com.google.android.datatransport.Transformer in place of e5.PayloadTransformer. The Transformer interface is probably what EventGDTLogger passes the adapter to. Keeping a separate local interface would mean the adapter never fits that API.

onSuccess has the same problem in a smaller form. It casts to a0_2 and then calls messaging.f.e(), task.h.a(), reads task.g and calls task.e(0L). The behaviour should stay exactly as it is. It returns early unless auto-init is enabled and the subscriber's store has a next topic operation. It reads the scheduled-or-running flag under the subscriber's lock and returns if the flag is set. Otherwise it schedules a sync with zero delay after the lock is released. Mapped to named members, that is autoInit.isEnabled(), store.getNextTopicOperation(), syncScheduledOrRunning and syncWithDelaySecondsInternal(0L) on TopicsSubscriber. I need to check that these members exist and are reachable from here. TopicsSubscriber's fields and syncWithDelaySecondsInternal may be package-private, and this adapter lives outside com.google.firebase.messaging. The comment should name the new method too.

Wrapping the cast in a type check is not the right fix, because it would only hide the mismatch. The types are fixed by the callers, so the signatures should state them directly. Other files probably still refer to a0_2, e5.PayloadTransformer and the pb session-encoder names. Those references need updating together, or the build breaks. The encoded-event null check must stay in place.

For tests, I would pin down these cases. apply on a real EventGDTLogger and SessionEvent logs "Session Event: " followed by the encoded JSON and returns the encoded event. onSuccess does nothing when auto-init is off, when there is no pending topic operation, or when syncScheduledOrRunning is already true. In the remaining case it calls syncWithDelaySecondsInternal with 0 exactly once.